The EstacionamientosCache interface declares its return types with the unclear names x_2 and b_2 from the et package. Callers and implementers can't easily tell what these types are. The parking cache API should instead use the standard RxJava Single and Completable types, matching the other cache interfaces, so that it is readable and works with ordinary Rx code.

Right now EstacionamientosCache returns x_2 from getEstacionaminetos and hasCache, and b_2 from saveEstacionaminetos and cleanEstacionamientos. Both types come from et, and their names say nothing about what they are. Judging by how ParkingCache uses them, x_2 behaves like a single-value stream and b_2 like a completion-only stream. So the plain fix is to type the first two methods as io.reactivex.Single and the last two as io.reactivex.Completable. I'm leaving the method names as they are, misspellings included, because the Javadoc says implementations must use those exact names. The companion and the other members stay unchanged.

This is more than a one-file job. The sibling cache interfaces need the same treatment. So does the ParkingCache implementation, whose calls to f, r, j and s become defer, just, defer and map. The DAO return types behind all and deleteAll probably need checking too. hasCache and save have to stay lazy, so the work runs only on subscription. A test should confirm that nothing touches the database until the stream is subscribed.